When the single-issue kiosk fragment's views are torn down, the cleanup code hands the fragment back to each button and to the issue info view as their listener and callback, instead of clearing them. The views keep pointing at a fragment that is finishing. This can leak the fragment, or call into it after its views are gone. Cleanup should leave no listeners or callbacks pointing back at the fragment.

The view cleanup method in PurpleSingleIssueKioskFragment already nulls out its view fields. Before dropping each view, it calls setOnClickListener(this) on skipUpdateButton, cancelDownloadButton, confirmDownloadButton and retryButton, and setDownloadConfirmationCallback(this) on issueInfoView. That sets the same listener again, which was probably meant to detach it. So each view, and anything that still holds one, keeps a strong reference to the fragment. A late click or download-confirmation event could also reach the fragment after its fields are null, and its handlers could then dereference those fields.

The fix is to pass null in those five calls. The null checks already guard each call, so views that were never inflated are fine. I still need to confirm that setDownloadConfirmationCallback accepts null and that whatever invokes the callback checks for null before calling it. A test should tear down the view, then check that each button has no click listener and that triggering the issue info view's confirmation path does not call the fragment.